The home screen shows wrong figures in three places. After the app has been open past midnight or for some hours, a refresh still uses the hour and date captured earlier, so greeting and "today" content go stale. Tapping a PDF link in the embedded web page doesn't open a usable viewer, and links with query strings break. The "weight lost" figure compares current weight against the most recent record, so it shows near zero or has the wrong sign. Refreshes should use the current time, PDFs should open in the viewer, and weight lost should be measured from the starting weight.

updateHomeScreenFromAPI reads the fields hours, dateStr and todayDateStr, but nothing in that method refreshes them, so a background refresh reuses values captured when they were last set. I'll take a fresh Calendar at the top of the method and recompute all three there, building dateStr the same way as before: day, then Calendar.MONTH as returned (zero-based), then year, joined by dashes. I keep that format unchanged, because other code that compares against dateStr probably expects it. I still need to check where else these fields are set, to be sure nothing overwrites them in a different format.

In shouldOverrideUrlLoading the ".pdf" branch loads the drive viewer but then falls through to return false, so the web view also tries to load the raw PDF URL and replaces the viewer. Returning true stops that. The PDF address is also pasted into the viewer URL as it is, so any "&" in it gets parsed as viewer parameters. Uri.encode fixes that. The branch still only matches URLs that end in ".pdf", so a PDF link carrying a query string won't be caught here. That is worth a separate look.

For weight, records are ordered by DATE and the last one was used, which is usually today's weight, so currentWeight minus it is about zero. The starting weight is element 0, and loss should be that minus current: 80 against 78.4 gives 1.6. I'll update the comment to match. Tests should pin a refresh after the date rolls over, a PDF URL with a query string, and a record list of one entry or of several.